In the photo gallery, when the list of photos is refreshed in the background, the title in the navigation bar keeps showing the old photo's name even if a different photo is now on screen. Sometimes the app also crashes if the gallery is closed before the refresh finishes. The title should match the displayed photo, and closing early should not crash.

The refresh callback posts a task to the main thread. That task calls getView().findViewById to hide the photo_page_progress indicator. If the fragment's view has already been destroyed by then (for example, the user left the gallery), getView() returns null and this throws. I'll return early when getView() is null. Guarding only the progress bar lookup isn't enough, because the rest of the task also touches the UI.

After a successful refresh, the code swaps in the new files and calls pagerAdapter.notifyDataSetChanged() while updatingPages is true. That flag probably stops the page-change listener from running, so the title is never updated for the photo that ends up at currentPosition. Once updatingPages is reset, I'll set the nav bar title from files.get(currentPosition).getName() directly. I'll check that currentPosition < files.size() first, because the list can shrink. Tests should check that the title matches the current file after a refresh, that nothing breaks when the list gets shorter than currentPosition, and that the task does nothing once the view is gone.